The card list shows wrong content once rows are recycled or rebound. Optional lines on a regular card (price, description, date, detail) keep showing text left over from an earlier item when the current item lacks that field. The card container can also stay hidden after being hidden for an earlier item. Trailing "extra" cards past the regular ones appear in the wrong order or get skipped when scrolling back and forth. Each row should show exactly the data for its own position every time it is bound, however it was bound before.

In the adapter's bind method, a regular card sets the summary text visible, then for each optional field (getPrice, getDescription, getDate, getDetail) fills the matching view and makes it VISIBLE only when the field is non-null. There is no else branch, so a recycled holder keeps the old text and visibility from whatever it showed last. The container visibility is also never reset in this path, so if it was hidden elsewhere for a previous item it stays hidden. I'll set the container VISIBLE alongside the summary and give each optional field an else branch that sets its view to GONE. That way every bind writes the full visible state instead of relying on the holder being fresh.

Extra cards are worse. The code picks `extraCards.get(extraIndex)` using a counter that goes up on each bind and is checked with `extraIndex != extraCards.size()`. RecyclerView binds in whatever order scrolling demands and rebinds positions often. So the counter drifts away from position i, shows extras out of order, and once it reaches the size it stops binding extras altogether. The old comment describes exactly this bind-order behaviour. I'll instead compute `extraIndex = i - cards.size()` inside the else-if condition and compare it with `< extraCards.size()`. That also keeps an out-of-range position from indexing past the list. The trailing `extraIndex++` no longer matters but is harmless, since the value is recomputed from i on every bind. I'll update the comment to say the entry comes from position i. A separate local would be cleaner, but assigning the field keeps the rest of that branch unchanged.

A test should bind the same holder to an item with all optional fields set and then to one with them null, and assert that the price, description, date and detail views are GONE and the container is VISIBLE. It should also bind extra positions out of order and repeatedly, checking that each position shows the quantity and title of its own entry.